The string and boolean hash helpers on UrlJoiner exist under two sets of names: hashString/hashBoolean in some model classes, and hashCombineString/hashCombineBoolean in others. Callers like TrackMetadata2, SessionConfig and ButtonStyle cannot tell whether these differ. We want one clearly named pair used everywhere. Every hashCode result must stay exactly the same.

Every hashCode in these models folds fields with factor 31. The string helper takes the value, the accumulator and 31. The boolean helper takes the accumulator, 31 and the flag. ButtonStyle uses hashString and hashBoolean, and TrackMetadata2, LeagueItem, SessionConfig, RequestKey, FeedState, PersonBookmark and MediaDescriptor use the hashCombine variants. Both pairs have the same argument shape, so they probably compute the same thing. I still need to confirm that in UrlJoiner before merging them. If one differed, ButtonStyle's hashes would shift.

I'll rename to a single pair, combineHash and combineBoolean, and keep the argument order. Then each call site is a name swap and the mixed inline null checks stay untouched. The other hashing helpers, CommonUtils2.hashCombineLong, hashCombineInt and hashCombineList, and HashCombiner.hashCombineInt, keep their names. Every other caller of the old names, including files not listed here, has to move too. A test should fix the hash values of sample objects before and after, including null optional fields, and check that equal objects still hash equally.